The comments in the profile card binding class no longer match the code around them. They refer to registration and field-change methods by names that nothing in the class calls. The "read" notes name the item's backing fields instead of the names the binding uses for those values. The click-dispatch comments attach handler names to the wrong callback ids. Anyone tracing a tap or a LiveData update through this class is misled. Please bring these comments in line with what the code does, as the sibling binding classes are also being updated. Runtime behaviour must not change.

This class binds an item's LiveData labels to views and routes view taps through numbered callbacks. Inside the dirty-flag blocks guarded by 0x19L and 0x1aL, it reads item.firstLabelText and item.secondLabelText into the locals firstLabel and secondLabel. It registers them as local fields 0 and 1 through v(), then pulls the current value with d(). The click callback switch runs on sourceId. Each case checks that item is non-null before calling a handler on it. The code itself is fine. The problem is the prose sitting beside it.

There are three kinds of mismatch. The constructor comment says the three observed fields match ids 0 to 2 in updateLiveDataRegistration() and onFieldChange(). This class registers through v(), though, and the field-change hook it pairs with is probably m(), which is how the sibling bindings describe it. Those short names are unclear, but they are the names a reader will actually find. Next, the read comments name the backing fields firstLabelText and secondLabelText. The neighbouring bindings label these reads after the binding's own value names: CardMenuBinding writes item.title and item.subTitle for the same fields. So here it should be item.firstLabel and item.secondLabel. Last, the comment on each case of the callback switch names a handler such as onFourthCardClick or onIconClick. These labels do not match the handlers the cases should be documented with, which are the numbered "Clicked" handlers.

I am only correcting the comments, not renaming methods. The calls to v(), d() and the item handlers are what the rest of the project links against. Renaming any of them in this one class would break the shared base class or the view model. The other bindings settle on the same approach: ProductDetailBinding, ChipBinding and the player and login bindings all rewrite their comments to say v(), w(), m(), f() and h(). Keeping this file consistent with them matters more than restoring the older descriptive names in prose.

The callback switch needs the most care. Its cases run in the order 5, 3, 1, 7, 6, 4, 2, not numerically, so it is easy to give a label to the wrong case. Before writing each label, I check the handler call in that case's body. The mapping I expect is: case 5 to onFirstClicked, 1 to onSecondClicked, 4 to onThirdClicked, 2 to onFourthClicked, 6 to onFifthClicked, 7 to onSixthClicked and 3 to onSeventhClicked. If a body disagrees, the body wins and the comment follows it. I also leave the comment about registering firstLabel as local field 0 as it is, since it already describes v(0, ...) correctly.

Nothing else in this file needs to change. The bit masks, the null checks, the registration order and the itemJavaLangObjectNull guard all stay exactly as they are. The other bindings listed are being aligned separately. Any further bindings that still mention updateLiveDataRegistration() or onFieldChange() probably need the same treatment and are worth a search.

Since only comments change, no behaviour test can fail or pass differently because of this. The useful check is that the class still compiles and that tapping each card still reaches the same handler as before. If a binding test exists, it should tie each callback id to its handler, so that a future comment drifting from the code shows up as a mismatch.